When a gift's price is exactly 1500 or exactly 2000, the gift banner starts two big SVGA animations one after the other, so the second cuts off the first. Each gift should play exactly one animation for its price tier. The helper also needs its own log tag.

The helper picks the big animation with three separate if checks on inclusive Kotlin ranges: 750..1500 plays gift_2, 1500..2000 plays gift_1, and 2000..20000 plays gift_3. Because the bounds are shared, a price of 1500 passes both of the first two checks and a price of 2000 passes the second and third. In each case playFromAsset is called twice on svgaPlayerBig, and the later call wins. I will chain the checks with else-if so that only the first match plays. That means 1500 plays gift_2 and 2000 plays gift_1. I prefer this to shifting the range bounds because it keeps the documented tiers readable and stops any future overlap from firing twice. The comment's rule still holds: below 750 or above 20000 nothing plays, and only the banner shows.

I will also add a file-private log tag. Other helpers in the package are each getting their own private TAG, and a file-private one avoids a name clash. A test should check that prices 1500 and 2000 each start exactly one asset with the expected name, and that 749 and 20001 start none.